Leaving the listening screen does not free it. Both the playback-complete callback that counts down the song-count sleep timer and the forever observer on `showTimerDialog` reach back into the activity, and they outlive it. The activity should be collectable once it is finished. The timer must keep working afterwards: it still counts down per finished track, pauses at zero and notifies whatever page is on top. Otherwise every visit to the screen leaks it.

Right now the `OnPlayCompleteCallback` handed to `StarrySky.with().setCompleteCallback` calls `getApplicationScopeViewModel()` each time it needs `lastIndexSong` or `sendEmptyLastSong()`. That is a member call, so the anonymous object holds the activity instance. The same holds for the lambda passed to `mViewModel.showTimerDialog.observeForever`. The player keeps the callback, and a forever observer is never tied to a lifecycle. So both keep the finished activity and its views reachable.

The timer behaviour is meant to survive the screen. A song timer should still pause playback and reach the top page after this activity is gone. So unregistering the callback or switching to a lifecycle-bound `observe` would break the feature. My plan is to resolve the application-scoped view model once into a local before registering each one, and to use only that local inside. The callback and the lambda then probably capture just the view model, which lives with the application. The `Log.e` calls don't touch the activity. I'll also leave a comment at the observer explaining why it is forever and what it holds.

This relies on `getApplicationScopeViewModel()` returning the same application-wide instance each time, so caching it changes nothing. That still needs a quick look. The countdown logic stays as it is: it decrements when the count is nonzero, and on reaching 0 it sends the empty-song event, pauses and returns true. A test should finish the activity and check it is collected. It should also confirm that a song-count timer still decrements per completion and pauses exactly when the count hits 0.